The click bindings for CreateTeamActivity (exit, tv_nor, tv_less and submit) rely on imports from the packages `annotation` and `binding`. These probably do not resolve against the Butterknife and AndroidX libraries the module uses. The binding class should compile against those libraries so that all four views still route their clicks to the activity's onClick. Sibling binding classes in both app modules have the same problem and need the same result, so the team screens build and behave the same way.

The class already implements `butterknife.Unbinder`. Its constructor looks up four required views, records each one in a `view2131...` field and attaches an anonymous listener that overrides `doClick` and forwards to `target.onClick(v)`. The trouble is the other imports. `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder` are probably not packages this build provides. The class is meant to sit on top of Butterknife, so the natural homes are `androidx.annotation.UiThread`, `butterknife.internal.Utils` for `findRequiredView`, and `butterknife.internal.DebouncingOnClickListener` for the listener base.

I could add a small local `binding` package that wraps these helpers. That would add a layer only these classes use, and it would drift from what Butterknife expects. Using the library's own helpers keeps the call shapes as they are: the same `(source, id, "method 'onClick'")` arguments and the same `doClick(View)` override. Nothing in the bodies needs to change apart from the class names. The real behavioural difference is debouncing. Butterknife's listener probably drops a second click that arrives right after the first. That is what users would expect from the submit button, but it is worth knowing.

The same substitution is needed in the sibling bindings: MyTeam, ResultOfCreateTeam, PageOfAttendingTeam, SetMultiConsultPrice, SelectMember and SelectCategory. SelectDirectorMedical is slightly different because it calls `findView` rather than `findRequiredView`, and I will move it to the required form as well. A test should confirm that the module compiles. It should also check that each of the four views forwards its click to onClick, that a missing view fails loudly at bind time, and that unbind clears the listeners so the activity is not kept alive.